After the home screen has been closed, the app still reacts whenever it comes back to the foreground and can open the splash ad, even though that home screen no longer exists. Once the home screen is destroyed, returning to the app should no longer bring up the splash ad from it.

In HomeActivity, an anonymous Utils.OnAppStatusChangedListener is registered with AppUtils so that, when the app returns to the foreground, it can decide whether to show the welcome ad based on adShownTime. Nothing ever unregisters that listener. onDestroy removes the login observer and the timer callback but leaves this one in place, so a destroyed home keeps firing on app-foreground events and can start CameraWelcomeAdActivity. It probably also keeps the dead activity in memory. I keep a reference to the listener in a nullable field, welcomeAdListener. I assign it with `.also` at the point where it is registered, so the registration code stays as it is. In onDestroy I unregister it if it is set. That fits the existing teardown pattern in onDestroy. The null check covers the case where the activity is destroyed before the listener is ever registered.

The test should close the home, which sends the app to the background and destroys the activity. It should then wait longer than the five seconds the app measures by wall clock, and bring some other activity to the foreground. The check is that the closed home never started CameraWelcomeAdActivity.